The "mine" section's Retrofit interface declares every endpoint as returning `io.reactivex.k`. That name is unclear and is not the RxJava `Observable` the rest of the app works with. The interface should plainly declare RxJava observables, in line with the shop, sell and auth API interfaces. Then the presenters can subscribe to these calls without guessing at the type.

Separately, the order list by status can only be fetched as one unpaged request. The screen needs to ask for a specific page of orders so that long order histories can be loaded page by page.

Right now `MineApiService` imports `io.reactivex.k` and declares every method as `k<BaseResponse<…>>`. That covers user info, the agent name and info, the bank card calls, the charity and browse records, the franchisee application, the help list, the notice list, the receive address CRUD, order cancel and lookup, the version check and logout. The class comment says presenters hand each call to `subscribe3` or a similar helper. Those helpers are probably typed against RxJava's `Observable`. A return type named `k` does not tell a reader or the compiler that it is that type, so I want the declaration to say `Observable` directly.

The fix is mechanical. I replace the import with `io.reactivex.Observable` and change each return type, keeping the generic argument exactly as it is. The raw `BaseResponse` on `applyFranchisee` and the three address calls stays raw, and `BaseResponse<Object>` stays `Object`. Changing those payload types would be a separate concern and would ripple into the presenters. The paths, HTTP methods, `@Body`, `@Part` and `@Path` annotations stay untouched. The explanatory comments also remain true, because nothing about how Retrofit builds those URLs changes. That covers the decimal text for `status`, the single encoded segment for `orderNo` and the bodiless card unbind.

I am also switching `ShopApi` and `SellApi` from `k` to `Observable`, and the new `AuthApi` is written with `Observable` from the start. That keeps the API layer uniform. The approach I am not taking is wrapping or adapting `k` somewhere central. That would keep the unclear name alive in every signature and leave each interface needing a reader to work out what it is. The Retrofit call adapter for RxJava 2 should already handle `Observable` return types, but it is worth confirming it is registered where the Retrofit instance is built.

The second need is paging for `getOrderListByStatus`. Today it takes only `@Path("status") int status`, so the server can only return whatever its default page is. I add `@Query("pageNumber") int pageNumber`. That matches how `ShopApi.getApplicationList` already passes `pageNumber` as a query parameter, and it suits a GET request better than a body. Because it is a primitive `int`, Retrofit always appends it; there is no null case to omit it, unlike the `String` `qrNumber` in `SellApi`. Whether the backend counts pages from 0 or 1 still needs a look, because the caller has to pick the right starting value.

Other code has to follow. Every caller of `getOrderListByStatus` (probably the order list presenter or its model) must now supply a page number. It should also track the current page, reset it when the status tab changes or on refresh, and advance it on load-more. Any place that stored the result of these calls in a variable typed `k` has to switch to `Observable`. I will search the project for remaining `io.reactivex.k` imports so none are left behind in the mine, shop or sell modules.

For tests, a MockWebServer-backed check of `getOrderListByStatus` should pin down three things. The path carries the status as decimal text, a `pageNumber` query parameter carries the passed value, and the method is still GET. A few representative methods should also be checked to return an `Observable` that emits the parsed `BaseResponse` and completes. Good choices are one GET with no arguments, one `@Body` POST and the multipart `applyFranchisee`. That guards against the call adapter not being wired for this return type.